The hotel detail presenter still reaches the hotel API through `ApiServices.getInstance4()`. The rest of the hotel module is being moved onto the single shared `ApiServices.instance` accessor: the collection, refund and list presenters and the notice request are all switching over. This presenter is one of the places still using a numbered getter. Its room, shared-info, hotel-detail, price-check and favourites requests should go through the same accessor as everything else. Request bodies and the domestic/international endpoint choice must stay exactly as they are, and nothing a user sees should change.

Today every network call in `HotelQueryDetailsPresenter` starts with `ApiServices.getInstance4().hotelService`. These calls are the room list, shared info, hotel detail, price check, cancel favourites and add favourites. Each one is built inside an `api { }` block on a `RetrofitDSL`. All but the shared-info request also branch on an international flag. Most branches test `queryHotel?.isIntl == true`, so a null query or null flag falls to the domestic endpoint. The price check tests `bookEditingInfo.isIntl` directly.

The wider move is toward one accessor, `ApiServices.instance`. The sibling presenters are going from `getInstance()` to `instance`. This file is the odd one, using `getInstance4()`. Whatever the numbered variants once meant, leaving one caller on a different getter keeps two ways of reaching the same `hotelService`. It also probably blocks removing the old getters. So the reason for the change is consistency and removing old entry points, not a behaviour bug I can point to in this file.

I considered adding a local helper or a cached `hotelService` property in the presenter so the accessor is named once. I'm not doing that. The other presenters inline `ApiServices.instance.hotelService` at each call site, and matching that pattern keeps the files easy to compare. It also keeps this change to a swap of the accessor and nothing else. I'm also leaving the duplicated `IntlHotelQueryDetailsParams` construction in the detail request alone. The comment there already says the two branches build the same params. Folding them together is a separate cleanup and would muddy the review.

What I must not disturb is the endpoint selection. The null-safe `== true` checks stay as they are, so a missing `queryHotel` still hits the domestic path. The price check still keys off `bookEditingInfo.isIntl`, not the query. Request bodies are untouched: `toJsonRequestBody(JsonUtil.toJson3(...))` for the param objects and `mapToJsonRequestBody` for the shared-info and add-favourites maps. The success and failure handlers keep the same wiring. One thing I still need to check is whether `getInstance4()` was configured differently from the plain instance, for example with a different base URL, timeouts or interceptors. If it was, routing these calls through `instance` changes where or how they go, and I'd need to confirm `instance` now carries that configuration.

Other code moves with this. `HotelCollectionPresenter`, `HotelRefundBookPresenter` and `HotelQueryListPresenter` switch to `instance`. So does the notice list request, which also switches from `toJSONRequestBody` to `mapToJsonRequestBody`. The `HotelQueryDetailsNewActivity` also changes: it now implements `HotelQueryDetailsNewContract.View`, binds the list as `exHotelView`, and overrides `createBinding`, `isEventBusEnable` and `isStatusBarEnabled`. That suggests the base classes are being renamed at the same time. I should search the project for any remaining `getInstance`, `getInstance4` or `toJSONRequestBody` callers before the old names go away. Otherwise the build breaks somewhere I didn't touch.

For tests, the useful thing to pin down is routing. With `isIntl` true, each request should call the international method on `hotelService`: `getIntlHotelRoom`, `getIntlHotelDetail`, `checkIntlHotelPrice`, `cancelIntlHotelFavorites`, `addIntlHotelFavorites`. With false or a null query, it should call the domestic counterpart. A fake `hotelService` behind `ApiServices.instance` would let me assert which method received the body and that the body's JSON is unchanged. That includes the `SearchKey` and `HotelId` map entries.